Every place that opens another screen looks up the cached window by name and then wraps the result in an explicit cast to the window type before handing it to the switch call. The cast is repeated across the SR screen and several sibling screens. It adds noise to code that is already dense, and it can draw unnecessary-cast warnings. The wanted outcome is that each window switch passes the looked-up window straight to the switch call. Which window opens, and how windows are created and cached by name, should stay exactly as it is.

In this class, every navigation except the 首页 fallback follows the same steps. It checks whether `读取窗口` returns null for a name such as "窗口_普通播放", "窗口_内置播放" or "窗口_资助". If it does, it saves a new instance with `保存窗口`, then calls `切换窗口` on `(u7a97u53e3) 读取窗口(name)`. The only thing I want to drop is that cast. The null check, the save, and the fields set on `u516cu7528u6a21u5757` before each switch (such as `跳转来源` and `详细信息`) stay untouched.

The cast is redundant only if what `读取窗口` returns can already be passed to `切换窗口` without narrowing. I still need to look at both signatures on the app-operations class. Probably the lookup already returns the window type, or something `切换窗口` accepts. If instead the lookup returns a wider type and the switch needs `u7a97u53e3`, removing the cast breaks compilation. The fix then belongs in those signatures, not here. The compiler settles this question, so I won't guess.

I am removing the cast rather than hiding the lookup-and-switch sequence behind a small helper, even though the repeated null-check/save/switch block suggests one. A helper would change the shape of every handler and would need to know which class to construct for each name. That is a separate piece of work. Dropping the cast is mechanical and keeps each call site readable as it stands.

At runtime, an upcast or identity cast does nothing. A cast of null also succeeds, so behaviour with a missing window does not change. That matters in the first branch here, which switches to "窗口_首页" without first creating it. The comment there says the window must already have been saved. If it hasn't been, the switch call gets null, both before and after this change. I am not changing that path. If the old cast had actually narrowed at runtime, removing it would also remove a check. That is why confirming the types comes first.

Other screens use the same line and should get the same treatment in the same pass, so the codebase stays consistent. These are the classes `u7a97u53e31`, `u7a97u53e3_js`, `u7a97u53e3_u6536u85cf` and `u7a97u53e3_u52a8u6f2b`. In this file the affected spots are the 首页 fallback, the plain-play switch in its own handler, and the menu branches for quick play, fast play and the built-in player. The two 资助 redirects in the share-limit paths are affected too, and they `return` right after switching. I will search the project for any remaining `(u7a97u53e3)` casts around `读取窗口` so none are missed.

For verification, the main check is that the project compiles with no new errors or warnings at these call sites. Behaviourally, a test should confirm three things. Each menu choice still opens its target window. The first visit creates and caches the window, and later visits reuse the same cached instance. The 资助 redirect still stops the handler before the share-time logic runs. Leaving the home window unsaved and reaching the fallback branch should behave exactly as before.